Several layout modifiers in this composable lambda go through default-argument bridge helpers for padding and fill-max-size. Each of those calls passes a bitmask and a trailing null, and some pass placeholder values that the helper then ignores. Reading one means decoding the mask before you know the real padding or size, and an edit can easily change a placeholder that has no effect. Please rewrite these calls so every argument is the value actually used. The rendered layout must stay exactly the same: the checkbox, the image boxes, the rate row and the label list.

Today the lambda builds its modifiers through `PaddingKt.mpaddingVpY3zN4$default`, `PaddingKt.mpaddingqDBjuR0$default` and `SizeKt.fillMaxSize$default`. Each of these takes the real arguments, then an int mask saying which of them to replace with defaults, then a null. The values sitting in the masked slots are placeholders. So the literal numbers in a call are not always what lands on screen, and that is the confusing part. Elsewhere the project already calls the direct forms, for example `SizeKt.fillMaxSize(modifierCompanion, 1.0F)` and `PaddingKt.mpaddingVpY3zN4(companion, 12.0F, 8.0F)`. Switching to those makes these sites consistent with that usage.

The fix is to resolve each mask by hand. For the two-value padding, mask 2 means the second (vertical) argument is defaulted. Vertical padding defaults to zero, so the checkbox becomes horizontal 12 and vertical 0. The row and the label list become horizontal 16 and vertical 0. For `fillMaxSize`, mask 1 defaults the fraction. This is the trap: the placeholder there is `0.0F`, but the real default is `1.0F`. Copying the placeholder through would collapse both image boxes, the Uri one and the Bitmap one, to zero size. For the four-sided padding on the rate row, mask 13 is binary 1101, so the first, third and fourth arguments are defaulted to zero. Only the `4.0F` in the second slot is live. That gives start 0, top 4, end 0, bottom 0, which happens to match the placeholders.

I could keep the bridge calls and just add comments. But then the mask and the placeholders stay in the code, and the next person has to decode them all over again. Passing resolved values is the smaller mental load, and it matches the direct calls used in other files. I am not changing any composer calls, group keys, changed flags or measure policies. Only the modifier arguments change.

Other files get the same treatment in this pass. In one the same kind of resolution applies to a spring spec, where the defaults become `1.0F` and `1500.0F`. There are also some type tidy-ups: `MeasurePolicy` replaces `RowMeasurePolicy`, and arrangements are built via `Arrangement.INSTANCE.mspacedBy0680j_4`. Any remaining `$default` call sites elsewhere in the project still need a look, with each mask checked the same way and no placeholders copied blindly.

A test should pin down the resolved layout values. The checkbox modifier should have 12 horizontal and 0 vertical padding. Both image boxes should fill the full available size, fraction 1. The rate row should end up with 16 horizontal padding, then 4 top and 0 on the other sides, followed by 16dp spacing. The label list should have 16 horizontal padding. A screenshot or semantics-bounds comparison before and after would catch any mask I misread, and the most likely place for that is the fill-max-size fraction.